On the intercity search screen, tapping 查询线路 once a start, an end and a date are chosen does nothing useful. It only shows a progress spinner, and no lines are ever offered. The user should get the lines between the chosen start and end. Picking one should open its line list for the date they selected, not for today.

Right now lineSearchClick checks the start address and returns with a tip if it is empty. After its checks it only calls showProgress(true, 0), so the search dead-ends. The screen already has a popup flow, initSelectDemandPop, which lists lines between two adcodes. Its confirm with flg == 1 jumps to LineListActivity. I'll reuse that flow and pass flag 1, mStartAdCode, mEndAdCode and mSelectDate.getTime(), rather than adding a separate search request. I should not leave a spinner that nothing ever clears. One wrinkle is that the guard checks the displayed address while showAddress checks the adcode, so the comment should say so.

The flg == 1 branch currently starts LineListActivity with TimeUtils.getNowMills(). That would ignore the date the user picked, for example the next day. It has to use mSelectDate.getTime() as well. A test should go through 查询线路: pick a district, its pick-up point and a town, choose the next day, then confirm the single line in the popup. It should then assert that the line list opens on that chosen date, and that a line from it can be booked.